The diagnostics logger class does far more than printer logging. It also builds ad requests, runs WebView scripts, talks to an OMID bridge, looks up a FLAC decoder, stubs WebView provider interfaces, configures scheduling priorities and runs data migrations. None of that has anything to do with printing. The class is hard to read and drags in ad and WebView dependencies. It should only handle printer event logging, the diagnostics report and USB printer bookkeeping. Saved printers and USB permission prompts should each be handled in one shared place, and printing behaviour must not change.

Right now `PrintEventLogger` implements seven interfaces with unclear names (uk0, e50, o50, ad, fh, ct0, dz0). Its companion holds `NO_STRINGS` and four extra instances (`VARIANT_5`, `VARIANT_6`, `VARIANT_26`, `VARIANT_27`) next to the `LOGGER` instance that printing actually uses. Its body mixes the USB and diagnostics work with several unrelated things. `buildAdRequest` walks the stack to find a `loadAd` caller. `evaluateScript` and `callOmidBridge` push JavaScript into a WebView. `runMigrations` collects cleanups and throws the first failure. `a()` reflects on a FLAC library, `get()` builds a priority map, and `toString` prints CreationExtras keys. There are also stubs that throw `UnsupportedOperationException` for WebView boundary interfaces. I want the class to keep only `updateUsbPrinter`, `requestPermission`, `reconcileUsbPrinters`, `writeLog` and the diagnostics report. It becomes a plain class with no interfaces.

The saved-printer code currently goes through `PrinterStore` (`LOCK`, `loadArray`, `loadPrinters`, `save`). I'm pointing it at a single store object, `JobLogHelper`, which keeps the list as one JSON array in the "SantaPrinterPrefs" prefs under "printer_list". It offers the same lock plus `loadArray`, `loadPrinters` and `savePrinters`. `JobLogHelper.loadArray` takes `LOCK` itself. Since `updateUsbPrinter` already holds that lock when it calls `loadArray`, the nested acquisition is reentrant and harmless. Every save here still passes `notify = false`, so no registry-changed broadcast fires, which matches the old `save(..., false)` calls. A missing or corrupt list now reads as empty. In `updateUsbPrinter` that just means no id matches and nothing is written. So an unreadable list is never overwritten by that path.

`requestPermission` currently does the whole prompt inline. It creates a fresh action name from `System.nanoTime()` so a late broadcast from an earlier request can't release the latch. It registers a receiver, using a separate API 33 path, and fires an immutable PendingIntent. Then it blocks the calling thread for up to 30 seconds and re-checks `hasPermission`, unregistering in `finally`. I'm moving all of that behind `UsbPrinterBinding.ensurePermission` and keeping the early `hasPermission` return here. I'm not splitting the prompt into smaller helpers inside this class, because a single USB binding component is the one place that owns device permission. `ensurePermission` still needs a look to make sure it keeps the per-request action, the timeout, the receiver cleanup and the final `hasPermission` fallback. It must also not run on a thread that would delay its own receiver.

Behaviour I'm keeping on purpose: `updateUsbPrinter` touches only the first entry with the target id and saves even when that entry isn't USB. `reconcileUsbPrinters` does nothing when `changed` is zero, and otherwise writes re-parsed copies of each entry under the lock. The diagnostics report keeps its "Saved printers" count and summary, now read from the store.

Other code has to follow. Anything that referenced the removed members needs a look: the variants, `NO_STRINGS`, `buildAdRequest`, `evaluateScript`, `callOmidBridge`, `runMigrations`, the interface methods, `constantScale` and `isMarked`. The same goes for any code that relied on this class implementing those interfaces. Remaining references to `PrinterStore` elsewhere should move to the same store. The imports for `Handler`, `Looper` and `TextUtils`, and probably the latch and atomic imports, may now be unused and should be checked.

Tests should pin down several things. `updateUsbPrinter` with a blank target writes nothing. With duplicate ids, only the first entry changes, and a matching non-USB entry still triggers a save. Corrupt prefs load as an empty list and are left untouched. `reconcileUsbPrinters` leaves prefs alone when nothing is attached or nothing changed. `requestPermission` returns true without prompting when permission is already held. The diagnostics text reports the saved-printer count from the store.